The task classes log their results inconsistently. Success messages pass Android's Log.DEBUG as the level, and error messages pass a bare 0. That makes the error level unclear, and it couples every task to android.util.Log. Log calls should use the project's own clearly named levels from Utils, so severity is readable and uniform.

In BlockRecentTask, the blockRecentAppkey call logs " O -> Success" with Utils.log(Log.DEBUG, ...). The failure path logs "@@@ error" with Utils.log(0, ...). The literal 0 says nothing about severity, and whether Utils.log treats 0 as an error depends on its mapping, which I still need to check. Mixing android.util.Log constants with magic numbers also means Utils.log is handed values from two unrelated schemes.

I'll switch both calls to level constants on Utils: LV_D for the success message and LV_E for the error. Once that's done, the android.util.Log import is unused and can go. I'm choosing named Utils constants over spelling out Log.ERROR, because that keeps the level vocabulary inside Utils. The same replacement applies across the other Task subclasses, such as BlockHomeTask, BrightnessTask and DarkThemeTask. LV_D and LV_E must exist in Utils, and Utils.log must map them correctly. A test should confirm that the error path emits at error level and the success path at debug.